In the pressure chart screen, the code that builds the pie chart's band shares stores the four rounded percentages in variables called temp1 through temp4. The names say nothing about what the values mean. A reader has to trace the arithmetic to learn that each is a whole-percent share of one pressure band, and must then match them to the 80-99, 60-79, 30-59 and 1-29 labels. I'd like these values named for what they hold, so the method is easier to follow and review. The chart's output must not change.

Right now the method computes four ints, temp1 to temp4. Each is getPressureN() divided by getPressureAll(), done in float, times 100, plus 0.5 and truncated. That gives a rounded-half-up whole percent for each band. The values are then passed to PieShowData, highest band first, with colour indexes 3 down to 0 and the band label strings. The existing comment already says these are shares as whole percents, but the names "temp" hide that, and they invite the wrong idea that the values are throwaway. Naming them percent1 to percent4 makes each value match its comment and its band number at a glance.

I am keeping this to a pure rename. The code could suggest other cleanups, such as pulling the repeated division into a helper, caching getPressureAll(), or making the percentages add up to 100. Each of those would change how the code behaves or how it is built, and some would change the numbers shown. The comment says on purpose that the four values need not add to 100, so I leave the rounding as it is. The odd space in the fourth cast, "(int) (", is also left alone so the change stays minimal. The edge case where getPressureAll() is zero behaves exactly as it did before, because the expressions are untouched. That case probably deserves its own look later.

Nothing else needs to change. These are local variables, used only in the four list.add calls that follow. The colour indexes, label strings, and list order all stay the same. A test, if one exists for this screen, should check that for fixed band counts, such as 3 of 8 giving 38, the PieShowData entries keep the same values, colours and labels in the same order from 80-99 down to 1-29.